The main screen's setup code is cluttered with noise. Each view lookup carries a redundant cast, and each background task is stored in a single-use local variable only to call execute on it. The wanted outcome is the same behaviour with less boilerplate, so the activity is easier to read and maintain.

In onCreate, MainActivity fetches diseasesList, sendButton, backButton and searchText through findViewById with explicit casts to ListView, Button and EditText. It then builds an InitDatabaseInitialTask into a local variable and calls execute(context) on it. In the search handler, an InitDatabaseSearchTask goes into a local named splashInitTask before execute() is called. That name is misleading because this is the search task, not a splash task. Neither local is used again. On current SDKs findViewById is generic, so the casts add nothing. I will drop them and call execute directly on a newly constructed task, leaving the order of operations unchanged.

Ordering still matters here. The comment notes that db must exist before either task runs, and textForSearch is set on the UI thread before the search task starts. Both stay in the same order. Dropping the casts depends on the compile SDK having the generic findViewById, which probably holds but should be checked in the build config. Otherwise the change is behaviour-neutral. A quick check that the list populates at startup and that search still returns results is enough.